Code elsewhere in the project calls static string helpers on MoMeshRepresentationDetail named decode, decodeString, errorMessage, formatMessage, getDetailMessage, k and unscrambleString. The class lacks them, so the build fails. Each helper should exist and return its argument unchanged, so those callers compile and behave predictably.

Right now MoMeshRepresentationDetail implements Cloneable and has a clone that turns CloneNotSupportedException into an AssertionError, but it has no static string helpers. Other code probably calls the names above with a string and expects a string back, so those calls don't resolve. The names themselves are unclear; I'm keeping them exactly as the callers use them rather than renaming. I could edit every call site to drop the wrapping instead, but the same kind of calls are spread across sibling classes too. MoMeshVizDataMapping and MoMeshDetail each get their own set of these helpers, so adding the methods is the smaller and more uniform fix.

Each helper is a public static String method that returns its parameter untouched. That means null goes in and null comes out, with no exception. The remaining call sites in files I haven't checked still need a look, to confirm each one targets a class that now declares the name it uses. A test should call every helper on this class and assert that the exact same reference comes back, including for an empty string and for null. Cloning should be left as it is.